The bind-phone prompt in the pop menu builds its MaterialDialog with single-letter builder calls such as b, a, c and d. Nobody can tell which call sets the text, the colour, the buttons or the callbacks, or which one shows the dialog. It should use the library's readable builder methods, like the other dialogs in the app, so it can be maintained and checked against the library.

Right now the prompt chains b("请先绑定手机号！"), a(Color.BLACK), c("去绑定"), d("以后再说"), then b(callback), a(callback) and a final c(). The letters are overloaded by argument type. b means content text in one place and a button callback in another, and c means both a button label and the show call. That makes it easy to attach the navigate-to-BindPhoneActivity callback to the wrong button. I'm mapping each call to its named method: content, contentColor, positiveText, negativeText, onNegative for the empty handler, onPositive for the one that starts BindPhoneActivity, and show.

The behaviour should stay the same. "去绑定" is the positive button and opens BindPhoneActivity from the activity captured before the menu goes away. "以后再说" does nothing. The same mapping is going into CommunityAddressAdapter and probably other dialogs, so those call sites need a look too. A test should check that tapping the positive button starts BindPhoneActivity and the negative one just closes the dialog.